The congrats reinforce screen's "tap anywhere" fade-in is built from opaque classes, `g_2` and `b_2`, that reveal nothing about their behaviour. Readers have to dig through other files to learn it is a fade with an easing curve. The animation code should use the standard AndroidX transition and interpolator types so it reads plainly and stays maintainable.

Right now `showEmptyState` in `CongratReinforceActivity` builds a `Transition` from `g_2()`. It targets `binding.tapAnywhereText` with a 3000 ms start delay and a 300 ms duration, attaches `CongratTransitionListener`, sets `b_2()` as the interpolator, and hands it to `TransitionManager.beginDelayedTransition` on the root. Nothing in the names says what the effect is. Other call sites in the project already use the same classes in the same roles, and the `addTransitions` helper calls `g_2` next to `c_2`, which should become `Fade` and `ChangeBounds`.

I'll swap in `androidx.transition.Fade` with no arguments and `FastOutSlowInInterpolator`. That follows what the sibling screens and helpers are moving to, so I don't write another wrapper. The delay, duration, listener and target stay exactly as they are. I still need to check that the `Transition` and `TransitionManager` imports in this file resolve to the `androidx.transition` types, or the assignment won't compile. A test should pin the 3000 ms delay, the 300 ms duration, and the text becoming visible afterwards.